When a file is shared or opened into the app through an intent and its metadata comes from a content provider, the reported size is wrong for files of 2 GB or more. It wraps or truncates. The size of large files should come out correct so that transfers and displays can rely on it.

In IntentFelogicFile, two places handle a URI that resolves through a content provider: the incoming data_uri path and the sendFileUri path. Both query a Cursor, take OpenableColumns.DISPLAY_NAME as the name, and read OpenableColumns.SIZE with getInt. SIZE is a byte count, and anything past the 32-bit signed range won't fit in an int. For files of roughly 2 GB and up, getInt probably returns a wrapped or negative value, or an implementation-defined one, and that ends up in the size field. The fix is to read the column with getLong in both places so the full value comes through.

I still need to confirm that the size field is already declared long. If it is, only the two cursor calls change. If it isn't, the field and anything reading it need widening too. The other branch, getValue(data_uri), has its own size logic and probably needs a separate look.

A test should serve a content URI whose SIZE is above Integer.MAX_VALUE and check that the exact long value comes back. It should also check a small file, and a missing or null SIZE, which getLong probably returns as 0.